Array types with the same number of dimensions are checked wrongly. Comparing an int[] with a long[] is accepted instead of reporting "int[] cannot be converted to long[]". Assigning an Integer[][] to a Number[][] is not handled through the element classes, so it is not reliably accepted. Array compatibility should follow the element types, with no primitive conversions between element types.

In the cast check, once the leftover dimension count is zero and the type ids differ, arrays only go to the binding comparison when both element ids are above 9. A primitive array such as int[] against long[] falls through to the lower branches. Those apply primitive narrowing or widening to the element ids, which is why int[] == long[] gets through. The assignability check has no array case at all. A reference array goes into the general reference path, which is probably meant for plain class types. That is the likely reason Integer[][] to Number[][] is not reliably accepted.

I'll make any source with dimensions above 0 return right away in both checks. When both element ids are above 9, the answer comes from isCastCompatible or isAssignable on the element bindings' thisRef. Otherwise the answer is false, because identical ids already returned true earlier. A test should cover one accepted case: Integer[][] returned as Number[][] should compile. It should also cover one rejected case: int[] == long[] should give the exact message "int[] cannot be converted to long[]".